The launch tests can start the game and run its clock, but they cannot check what the player actually sees. There is no ready way to run on an HD or SD screen, no way to start as a player who has already finished the tutorial, and no way to look for an entity or a piece of visible text on the scene or the HUD. Tests should be able to do all three, so that they can confirm, for example, that a new install on an HD device gets through to the tutorial's first panel.

GameHost already launches the activity, binds the WeedService, and runs the main looper so the engine ticks. What it lacks is any way to look at the result. To check that a fresh HD install shows the tutorial's "HELLO STONER" panel, a test needs a device configuration and a way to search what is on screen. I am adding two Robolectric qualifier strings, HD and SD, that tests can pass to @Config. Both are landscape mdpi with different dp sizes, so the activity probably picks its HD/ or SD/ asset path from the real screen metrics rather than from something a test sets. LaunchTest can then assert that mPath is "HD/".

To search the screen I walk the entity tree from the engine's scene and from the camera's HUD. A scene's child scene is not one of its ordinary children, so the walk has to follow getChildScene separately, or tutorial layers shown as child scenes would be missed. The walk casts each IEntity to Entity to reach getChildCount and getChildByIndex, which assumes every node is an Entity. That probably holds, but it still needs a look. find returns the first entity of a class whether or not it is visible. text matches only visible Text whose content contains the words, so a hidden label cannot make a test pass.

For a returning player I go through DatabaseManager.getInstance, the same store the program opens, instead of writing its storage by hand, so the test shares the game's own keys. tutorialDone marks steps 0 through 10 complete. Whether 10 really is the last step still needs checking against the tutorial. The ResourceManager import is probably unused and can give way to DatabaseManager, though I should confirm nothing in the file still refers to it.